The restore and backup list view holders, along with a few utility helpers, carry needless clutter. There are redundant local copies of a parameter made only for a listener, and if/else blocks that only assign a boolean they already hold. Behaviour should stay exactly the same, but the code should read more directly so it is easier to maintain.

In RestoreViewHolder.bindView, the parameter restoreModel is copied into a final local b just so the anonymous OnCheckedChangeListener can call setChecked on it. I can mark the parameter itself final and use it directly inside the listener. The captured object is the same, so the behaviour does not change. The same method ends with an if/else that calls checkBox.setChecked(true) or checkBox.setChecked(false) based on restoreModel.isChecked(). Passing isChecked() straight in is equivalent, and the comment about recycled holders still explains why the call happens on every bind. BackupViewHolder has the identical pattern, so I'm applying the same treatment there to keep the two holders consistent.

While at it, Utils has the same shape. getDateTime stores the formatted string in a temporary before returning it. The installed-flag assignment branches on a boolean. appInstalledOrNot tracks a flag that it could simply return from try and catch. None of this should change any result. A quick manual check should confirm that checkbox state still follows the model after scrolling and that the selected-count updates still fire.